The AsyncTask inner classes in this screen end in "Activity": AddNewChildandResultActivity, AddResultActivity and ShowKidsListActivity. In an Android codebase that suffix reads as a real Activity subclass, so anyone skimming the code or searching for screens is misled. The result-submission and kid-list flows should keep working exactly as they do now, but the helper names should say plainly that they are background tasks. Their casing should also match the names used in the other activities.

In this file, AfterSubmitButton starts AddNewChildandResultActivity, the dialog's other button starts ShowKidsListActivity, and getOnClickDoShowChild commits the picked "childname" preference and then starts AddResultActivity. All three are inner classes that extend AsyncTask<String, Void, String>, not Activity. The "Activity" suffix is therefore wrong and confusing. "Childand" also has inconsistent casing. Main1Activity and SignIn are getting the same treatment, with ShowKidsListTask, SignInTask and similar names, so this file should follow the same "Task" convention.

I'll rename the classes to AddNewChildAndResultTask, AddResultTask and ShowKidsListTask, and update each execute call that refers to them. The comment in getOnClickDoShowChild names AddResultActivity when it explains why the childname preference is committed before the task's onPreExecute reads it back. That comment has to name the new class, or it points at something that no longer exists. I'm not changing the task bodies or the preference ordering.

Main1Activity also has a class called ShowKidsListTask. That is fine because both are inner classes scoped to their outer classes, just as the two ShowKidsListActivity classes were before. Other files should still be searched for references to the old names, in case a class or a comment reaches into this one; since these are non-static inner classes, outside use is probably rare. There is no behavior change to test. The build compiling is the real check, plus a manual run through submit, add-child and show-kids to confirm each button still starts its task.